ServerDaoImpl is written against unclear short-named classes: a database type f_2, an insertion adapter c.t.b_2 whose methods are b() and d(), a statement wrapper reached through a field called e, and a query type h with c() and g(). It is hard to tell what any of it does. The class also no longer fits the rest of the database code, which now works with the androidx Room and SQLite APIs. The DAO should use those same public types and method names. Its SQL, parameter binding and query results must stay exactly as they are.

The DAO currently holds its database as an f_2 and builds its insert adapter as an anonymous c.t.b_2. That adapter overrides b() to return the INSERT OR ABORT statement and d(e_2, Object) to bind the values. Binding goes through stmt.e, the raw statement inside the wrapper. getAll() acquires an h with h.c(_sql, 0), runs it through __db.k(...) and, in the finally block, closes the cursor and calls _statement.g(). None of these names says what it does. UserDatabase_Impl is moving to RoomDatabase-style members such as createOpenHelper, RoomOpenHelper.Delegate, mCallbacks and mDatabase, so this constructor probably needs to accept the database type that class now is.

I'm choosing a straight mapping onto androidx.room and androidx.sqlite rather than wrapping the old types or keeping a mix. RoomDatabase replaces f_2. EntityInsertionAdapter replaces b_2, with createQuery() for b() and bind() for d(). SupportSQLiteStatement replaces e_2, and RoomSQLiteQuery.acquire/release replace h.c/g. RoomDatabase.query replaces k. Because SupportSQLiteStatement exposes bindLong, bindNull and bindString directly, the `.e` indirection goes away.

Everything observable stays put. The SQL strings are kept character for character: nullif(?, 0) on the id, the backtick column list, and the ORDER BY id DESC on the single-quoted table name. Parameter positions 1, 2 and 3 stay the same. A null name or link is still bound as SQL NULL. The cursor is still closed and the query still released in finally, so the pooled query goes back even when getColumnIndexOrThrow throws. An empty table still returns an empty list. I'm leaving the raw EntityInsertionAdapter type alone and keeping the Object item with its cast, so the code behaves exactly as it does today.

Other parts need a look as well. The ServerDao interface and its insert method probably call __insertionAdapterOfServerModel under the old names, so they need checking. UserDatabase_Impl's getServerDao has to pass this as a RoomDatabase. Callers such as ActiveServerFragment are being moved to public APIs in the same way. A Robolectric test should open the real database and insert ServerModel rows, including one with id 0 and ones with null name or link. It should then check that getAll returns them newest first with NULLs kept as null, that an empty table gives an empty list, and that inserting a duplicate explicit id aborts.